Leaving the main screen while its "Loading...." dialog is still up leaves the dialog alive with no screen behind it. The dialog only closes after a fixed delay. It should close whenever the screen is destroyed, so no window is leaked and no dialog is left orphaned.

Right now MainActivity builds a ProgressDialog in onCreate and marks it non-cancelable. The only thing that closes it is a dismissal posted to run about 2000 ms later. If the activity is finished or recreated before then, for example on rotation, the dialog's window outlives the activity. The later dismiss then acts on a dialog whose owner is already gone. The fix is to override onDestroy, dismiss progressDialog there, and then call super. I prefer this to cancelling the delayed post, because it also covers a delay that has already fired. Calling dismiss on a dialog that is already dismissed should probably be harmless. progressDialog is already a field here, so onDestroy can reach it. I also update the onCreate comment so it says the dialog closes after the delay or in onDestroy.

The other loading screens get the same onDestroy. EarthMaps needs its local dialog turned into a field first. Where a location client is held, it is released there too. A test should destroy MainActivity before the 2000 ms pass and check that the dialog is no longer showing and that no window leak is reported. It should also check that the delayed dismissal running afterwards does not crash.